The test comments in this client test class are tagged with "Job N" numbers, such as "Job 2", "Job 6" or "Job 9". Those numbers refer to some outside work list that a reader of the tests cannot see, so they mean nothing and go stale as soon as the list changes. The comments should describe only what each test checks. Where a comment holds nothing but a job number, it should be dropped. The test code itself should stay as it is.

Several comments above the test methods in ClientTest begin with a job reference. Some are only "// Job 4", "// Job 5" or "// Job 9", sitting above optionsOpenTheAspectRatioAndLanguageScreens, zoomNarrowsTheFovAndALowPlayerLiesDown and adminPanelOpensForAnOpAndReachesTheConfigurator. Others mix the number with a real description, such as "Job 6: detectability, night cap (not rain), sneaking" or "Job 7: the client's right click on an entity reaches the server only while F is held; an attack always does." The numbering ties the tests to a task list that lives outside the code. The numbers also have gaps: there is no Job 1 and no Job 8 among these tests. That gap suggests the numbers already fail to line up with what the tests cover.

For the mixed comments, I keep the description, drop the job prefix, and capitalise the first word. That gives "FOV is on at the first start", "The black HUD colour as #000000…", "Detectability, night cap…" and "The client's right click…". Bare job-number comments carry nothing beyond the number, so I delete them outright rather than invent a description. The method names already say what those tests do.

Nothing executable changes, so no new test is needed. The existing tests should still compile and behave exactly as before. No other file changes alongside this one, though others may carry the same job numbering. Those still need a look so the cleanup is consistent across the project.